The background service that runs the data tasks is full of casts on values that already have the right type. Results from the data factory get cast to the type they already are, even when they are assigned to a general result holder or to a variable already of that type. The same pattern shows up in the URL signing helper and the shop goods adapter. These casts trigger compiler and IDE warnings, make the code noisy, and hide the casts that actually matter. The code should read cleanly, with behaviour exactly as it is now.

In the service's task loop, each case pulls parameters from the task map and calls a DataFactory method. Examples are TopData, NearMallData, NearActivityData, RegionMallData, UserSubscribeList and UserLogin. The result goes into rcv, or into retDatas for the subscribe list, and every call is wrapped in a cast such as (ListPageItems), (ListNearMallPages) or (User). The DetailData call even casts retDatas to ListNearMallPages, though it is already declared as that type. These casts are probably left over from a time when the factory methods returned a looser type. Today they look like no-ops that the tooling flags as redundant.

I'll drop these casts and leave everything else in each case alone. I'm relying on two things. First, the factory methods should already declare the specific return types. Second, rcv should be declared as a supertype that accepts all of them, probably Object or a shared base. I still need to confirm both in DataFactory and at rcv's declaration. If they hold, the compiler guarantees the types, so no runtime check is lost. A cast to the declared type can never fail, and a null return still passes through unchanged. So the null checks that gate the DetailData enrichment, and the paths where rcv stays unset for empty inputs, behave the same as before.

I'm deliberately keeping the other casts in these cases, such as (Integer) on "pagenum" and (String) on "token", "uid", "uname" and "upass". Those read from task.getTaskParam(), which probably holds loosely typed values, so they are real downcasts the compiler needs. Sweeping them out too would either fail to compile or mean reworking the task parameter map, and that is a bigger change than this cleanup.

The same cleanup applies elsewhere. In UrlUtils, string concatenation already turns the map value into text, so the (String) cast adds nothing except a possible ClassCastException for a non-String value. The signing string comes out identical for String values. In ServiceAdapter, PostMoreShopGoods is assigned to a freshly allocated ArrayList that is thrown away at once, and the result is cast. Assigning the result directly removes both the wasted allocation and the cast, assuming the method already returns ArrayList<Goods>; I need to check its signature. Other callers of these factory methods in files I'm not touching probably carry the same casts and are worth a pass for consistency.

Testing is mostly about showing nothing moved. The project should compile with the redundant-cast warnings gone and no new errors. A test of the region mall and subscribe tasks should show that a null list from the factory still skips DetailData and leaves the result null. A non-null list should still be enriched. The login task should still return a User. The URL signing should produce the same digest for a fixed parameter map as before.